The navigate button on rows of the hot sublet list does not set where the route starts from. It opens the route screen with whatever start point was stored last, which may be stale or missing. Other lists in the app start routes from the device's current position. This list should do the same. When no position is available, it should say so with the same "无法获取当前位置" message and not open the route screen at all.

Today HotListAdapter hands the navi button a NaviClickListener built from the row's SubletInfo. That listener probably sets the end point and end name on MyApplication and then starts NaviRouteActivity. Nothing on this path sets mStartPoint, so the route starts from wherever an earlier screen left it. MainActivity and SelectMapActivity each carry their own copy of the last-known-location lookup: GPS first, then network. I don't want to paste a third copy into an adapter. So I'll move that lookup into a static helper in Utils that takes a Context and returns the Location or null. Both activities will call it. MainActivity keeps its own toast, and SelectMapActivity keeps its null check.

In the adapter I'll wrap the existing NaviClickListener instead of rewriting it, so its end-point handling stays as it is. The wrapper asks for a location through getContext(). If there is none, it shows the toast and returns before delegating, so no activity starts. If there is one, it stores a NaviLatLng of it as mStartPoint and then calls navi.onClick(v). The adapter needs imports for Location, Toast, NaviLatLng and Utils.

The test in SubletTest should click navi with no known location and assert the toast text and that no activity started. Then it should set a GPS last-known location on the shadow LocationManager, click again, and check that NaviRouteActivity starts, that the start point matches the given latitude and longitude, and that the end point and name are still right.